In the regeneration render handler, the local variable that holds the renderer's model is named `player`, but it is a `ModelPlayer`, the model being drawn, not an entity. The same block also reads the real client player through `Minecraft.func_71410_x().field_71439_g`. That makes the pose code hard to follow: a reader can easily think the limb swaps act on the player entity, or mix the two up when editing the head pitch logic. The variable should be named for what it holds. Rendering must stay exactly the same.

Inside the window where `getTicksExisted()` is greater than 0 and less than 200, the handler takes the model from `e.getRenderer().func_177087_b()` and stores it in a local called `player`. It then makes six `PlayerModelUtils.createNewLimb` calls on that local. Four tilt arm parts by `armRot`, with opposite signs so the sides mirror each other. Two pitch head parts by `-headRot`. Right after, the same block checks `CapabilityUtils.isRegenerating` on the actual client player and writes `field_70125_A` on that entity. So within a few lines, "player" means a model in one place and an entity in another. That is the confusion I want to remove.

The fix is only a rename: `player` becomes `model`, and all six `createNewLimb` call sites change to match. I am leaving the head-pitch line alone. It already reaches the model through `e.getRenderer().func_177087_b()` rather than the local, and routing it through the local would be a separate, if harmless, change that I'd rather not mix into a naming cleanup. I'll also check that no other `player` local or parameter in this method would clash with or be shadowed by the new name, and that nothing further down the method still refers to the old one. A stale reference would fail to compile, so the compiler catches that.

Nothing about behaviour should move. The field indices passed via `getDeclaredFields()`, the rotation signs, the ramp logic and the tick bounds all stay as they are. No new test is needed for a rename, but the regeneration pose should still be checked in game. The arms should tilt in mirror image, both head parts should stay aligned, and the parts should be restored after the window, just as before.